The start-page dump program, which boots the app's launcher activity under Robolectric, waits for the splash screen to move on, then prints and screenshots the next page, has its own hand-rolled waiting and activity-building logic. That logic duplicates what the page tests already do, and it can drift from how the tests drive the splash transition. The program should follow the splash-to-next-page handoff the same way the page tests do, with no duplicated polling logic of its own.

Right now Start resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then runs its own loop. Each pass sleeps 100 ms, idles the main looper through shadowOf, and asks the application shadow for the next started activity. It gives up after 20000 ms of accumulated waiting. If nothing arrives in that time, next stays null and the later next.getComponent() call fails with a null pointer and no useful message. The page it finds is built with a second copy of the same buildActivity chain.

PagesTest already has awaitFinish and next for exactly this splash handoff, so I want Start to call PagesTest.awaitFinish(splash) and then PagesTest.next() instead of keeping a private loop. That way any change to how the tests wait for the splash also applies here. I still need to check that those helpers are static and reachable from Start, and what they do on timeout.

To remove the two copies of the build chain, I'll add a small launch(Intent) helper. It takes the class name from intent.getComponent(), so the launcher intent needs an explicit component before it is passed in. I'll call setClassName with the resolved packageName and name. After that the shadowOf and Looper imports are no longer used and can go. The output stays the same: the printed view tree and target/start_page.png. A manual run should still show the page that follows the splash, not the splash itself.